The language tests don't test the real app. They replace the application with a plain Application and copy by hand what SessionHub does at startup. They also mimic MeasurementService with a hand-written preference listener. So they can stay green while the real startup, the settings path, a freshly opened screen or the measurement service's channel renaming is broken. I want these tests to run against the manifest's application and the real components. Choosing German in the settings should be stored and applied. A screen opened after the choice should come up in German. The running service should pick up the new language at once.

Today StringsTest runs under @Config(application = Application.class). In setUp it sets Strings.appContext and calls Strings.applyLanguage() itself, with a comment saying this is what SessionHub.onCreate does first, and an @After clears appContext again. The German test calls Strings.applyLanguage(app, "de") directly. The listener test registers its own OnSharedPreferenceChangeListener that resets Strings and records the tag, which is only a copy of what MeasurementService is said to do. Each of these stands in for real code. If SessionHub stopped applying the language, if the settings spinner's write through AppPreferences skipped the LocaleManager, or if the service read the tag too early, nothing here would fail.

So I drop the application override and keep only the fr-rFR qualifier. Robolectric then uses the manifest's application, and its onCreate does the startup work. The manual setup and the @After go away, along with the ArrayList, List and After imports. I should still check that no static state in Strings leaks from one test into the next once appContext is no longer nulled by hand. I expect a fresh application per test to overwrite it, but that needs a look.

The German test keeps its opening checks: "system" as the language and Locale.FRANCE as the current locale, now coming from real startup. The choice then goes through new AppPreferences(app).setSetting("language", "de"), the same path the settings spinner takes. The test asserts the stored "de" and the LocaleManager's application locales, as before. A new test applies German and then builds MainActivity with Robolectric. It asserts that the activity's configuration locale is Locale.GERMAN, which pins down that a screen created after the choice really picks up the per-app locale and not just the Strings object.

For the service I build MeasurementService with Robolectric and call create. The test needs to read which language the service last used, so MeasurementService has to expose a lastLanguage field. StringsTest imports the service from de.lanlerel.messen rather than living in that package, so the field must be reachable from the test's package. The field starts as the device tag, "fr-FR". After Strings.applyLanguage(app, "de") and idling the main looper so the preference change is delivered, it must read "de". That catches the ordering problem the old fake listener only imitated: the key can fire before the new locale is in place.

Other test files in the same effort, such as MainActivityTest, MorePageTest and an AppLauncher, also start the real MainActivity under the manifest application, so this matches how the rest of the suite is going. The remaining tests, for example the one where a locale set outside the app counts as the chosen language, should keep working unchanged under the real application.